The comment and reply adapters pass a bare 1 to SpanStringUtils.getEmotionContent as the emotion type. This happens in NewQuesDiscussAdapter and in the other discussion adapters. Nothing at the call site says what the number means. It is also easy to get out of step with the emotion definitions if they are ever renumbered. The type should be stated by name at every call, so readers can see which emotion set the comment text is parsed against. The parsing should stay exactly as it is today.

Every getEmotionContent call in this adapter passes the literal 1 as its first argument. That happens once for the main comment body (holder.discussContent with bean.getContent()). It happens twice more for reply lines: the plain "main：sub" form and the "main回复name：sub" form. The same literal shows up in QuestionDiscussAdapter, QuestionDiscussLecAdapter and ShopIntroBottonAdapter. The value probably selects the classic emotion set. Nothing at the call site says so, though, and a mismatch with the emotion utilities would fail quietly with the wrong icons or none at all.

I want to reference EmotionUtils.EMOTION_CLASSIC_TYPE and add the import. I am not building a per-adapter helper or adding a no-type overload to SpanStringUtils. Naming the existing type keeps the calls explicit and changes no signatures. Before I swap it in, I need to check that EMOTION_CLASSIC_TYPE really equals 1. If it doesn't, this rename changes behaviour. I also need to grep for any remaining getEmotionContent(1, ...) calls in adapters not touched so far. That way all the comment screens use one named type.

Nothing else in the surrounding code moves. The colour spans still cover 0 to main.length(), and the parseLong/parseFloat assumptions about create_at and score stay as they are. A useful test renders a comment containing a classic emotion token through one of these adapters. It should check that the token still becomes an image span and that the name colouring sits at the same offsets. Checking that the constant equals the old literal also guards against drift.